The self-consumption line chart passes whatever comes back from a load, reload or legend toggle straight to display, even when loading failed or returned no data. On failure it should show the standard "no chart data" message. The right axis should also reliably show its line, labels and grid when it is configured.

Today onLoadDone, onReloadDone and onToggleDone all ignore the Exception parameter and call showChart(data) regardless. So when loading throws or yields null, we either draw an empty or stale chart or hand null to showChart, which probably won't handle it. I'll add the same guard to all three: if error is non-null or data is null, call showNoDataMessage(R.string.no_chart_data_available) and return before showChart. I'm keeping the check in each callback rather than pushing it into showChart, because showChart should only ever receive valid data, and the callbacks are the only places the error is known.

For the right axis, the block that sets the formatter, label count (3 with SOC, 4 otherwise) and minimum doesn't enable drawing. Some other path, perhaps the no-SOC case, probably turns it off. So I'll explicitly turn on the axis line, labels and grid lines there. Tests should check that a null or error result shows the message for each of the three callbacks, and that the axis reappears after toggling.